In the live course tab, tapping the operate button on a live the user has already booked sends a request to v5/live/mark. The share dialog should appear only after booking, not after cancelling, because offering to share a booking that was just cancelled is confusing. Nothing in the tests checks this today. We want a test that locks in the behaviour so later changes cannot bring the dialog back on cancel.

The existing LiveCourseFragmentTest covers the booking path. It loads a live list, taps the operate button, waits for the share dialog and checks that choosing WeChat shares to SHARE_MEDIA.WEIXIN. Nothing covers the opposite case, where the row's is_mark is already true and the tap cancels the booking. I probably still need to check how the fragment or its adapter decides when to show the share dialog, and whether it looks at the mark state or just fires on every successful mark response. If it is the latter, the fragment has to change as well as the test.

For the test, I stub v5/live/list with one live, id 201, named 夜跑直播, with is_mark true, so the row starts in the booked state. I show the fragment and wait for that row. Then I tap its tv_item_operate and wait until the recorded v5/live/mark request body contains live_id "201". That proves the cancel request really went out before I assert anything. After that, HomeTestSupport.inDialog(R.id.ll_dialog_share_wechat) should be null. This needs assertNull imported. Waiting on the request, rather than asserting straight away, keeps the test from passing just because the dialog had not appeared yet.